The shopping cart screen no longer works with the rest of the app. It still depends on the old background runner and logging helpers, and on progress and SKU-picker calls that other screens have moved away from. The work it starts still needs its implementation: loading the cart, changing selection or count, removing goods, adding goods passed in at start, and loading a product to change its specification. The cart should come from what is saved on the phone, with the server filling it in and grouping it by promotion. The screen should show correct totals, discounts and error feedback.

Today the cart activity starts its work with AsyncRunner.execute on LoadCartTask, UpdateSelectionTask, DeleteGoodsTask, AddGoodsTask and EditSpecTask. It logs through LogUtil with TAG and shows progress with appMessage.showProgress. The other screens in this same move are switching to BackgroundExecutor, Logger, ServerApi and a phone-side cart store. The SKU picker now takes its listener through setListener. So this screen is the odd one out. The task classes it starts, and the code that acts on their results, still have to be written here.

The model I want is that the cart lives on the phone and only loading the cart and loading a product for its spec picker talk to the server. Loading reads the local cart and sends it to ServerApi.selectSalesPromotion, which returns the filled-in groups. Every change writes to the local store and then reloads, so there is one path that brings server data into the list: count, selection, SKU, gifts, removals, and the goods handed to the screen at start. I could compute groups and promotions on the phone, but the server already owns promotion rules. The only sums I do locally are the footer totals, built from the fields it returns.

Each task is a static nested Runnable that holds the activity and posts a Message. Loading and spec loading go to mHandler, which is driven by a main callback. Local updates and adds go to cartUpdateHandler. Deletes go to removeHandler. Splitting on msg.what keeps one main callback for both the cart result and the spec result. I am relaxing several helpers from private to package level, including updateBottomBar, updateBottomState, the track methods and the mutators, so the nested classes and other code in the package can call them directly. I also need to check that removeHandler and cartUpdateHandler are built with matching callbacks. The remove side's handling of what 1 is not part of this work, so it still needs a look. mHandler must use the main callback.

There are several edge cases. An empty local cart skips the server entirely and sets arg1 to 1. The screen then shows the empty view and hides the bottom bar without an error toast. A null result with a non-empty cart gives the bad-network toast. A status other than 1 calls showServerStatusError and shows the server's message. The progress dialog and the refresh spinner are cleared before any branch. For totals, only groups with getCartGoodsStatus equal to 1 count, and only goods that are selected, are not gifts and have a non-empty price. A group's promotion cut is added only if it is triggered, has a cut and has at least one such selected good. The amount to pay is the total less the discount, never below zero. Both figures are rounded half-up to two places. The spec picker needs a non-empty goods list and a non-null pendingGoods. It preselects the SKU whose id matches the entry's skuId and passes null if none matches.

Alongside this, the imports move to Message, CartFields, GoodsFields, ServerData, Sku, ServerApi, Logger, ToastUtil and BackgroundExecutor. Progress calls become showProgressText, and log calls use Logger.log with className. The delete task collects getCartId values for removal. The add task writes goods id, SKU id, prop ids and count for each item, and the update callback then reports trackAddToCart with status 1.

A test should check the total and discount arithmetic. It should cover a mix of selected, gift, invalid-group and untriggered cases, and a discount larger than the total that must clamp to zero. It should cover the empty-cart path with no server call and no toast, plus both error paths. It should confirm that an add both reloads and tracks, that a delete removes by cart id, and that the spec picker opens with the matching SKU.